Path handling is split across several near-identical wrapper types. ColoredPath and the hit-testing helper use Path2, the eraser uses SketchPath, and the border and outline drawing code uses ShapePath. Each wraps the platform path in its own way, with fields like path, internalPath and nativePath. As a result, a path built in one place cannot be handed to code expecting another, and callers reach into wrapper internals to draw a quad or check emptiness. All path-handling code should share the one Compose Android path type, so paths pass freely between drawing, erasing, hit-testing and modifiers without changing behaviour.

Right now ColoredPath keeps its geometry in a Path2 that it gets from PathFactory.create(). The static applyCommands replays LineOp, QuadOp and the other operations into a Path2, and for quads it reaches through the wrapper with path.path.quadTo. The instance quadTo method does the same. The draw routines hand the Path2 to drawPath, and rebuild resets the path and replays the commands. Elsewhere the eraser works with SketchPath and reads nativePath, MaterialTokens.hitsPath reads internalPath, and the border code uses ShapePath. These are probably all the same concept under different names, and that is the friction.

My plan is to make AndroidPath the single type. In ColoredPath the field, the locals in the draw paths and rebuild, and the parameter of applyCommands all become AndroidPath. Quads then go straight to path.quadTo. I could keep Path2 and add conversion helpers, but that keeps the duplication and means copying paths at every boundary. The eraser already calls ColoredPath.applyCommands with its own sub-path, so sharing one type is the cleaner fix. Operations that lived as methods on the wrappers, op and addRect, move into PathFactory as static helpers. Emptiness checks go through getInternalPath().

Other code has to change along with this. PathFactory.create() must return AndroidPath, and it needs addRect and op. The WeightedModifier.applyModifier signature and the LayerEditTool implementation change. So do the TaggedLambda kind-12 cast, and the GenericOutline.path and BorderCache.borderPath fields. The draw canvas's drawPath overload must accept AndroidPath, which still needs a look. Any remaining users of Path2, SketchPath or ShapePath in files I haven't touched also need checking.

Ordering matters for the edge cases. In hitsPath, emptiness must still be read before reset clears the intersection. The op mode values have to carry over exactly: 1 for intersect in the eraser and hit-test, 0 in the border mask. A test should build a ColoredPath with line and quad commands, call rebuild, and confirm the drawn geometry is unchanged. It should check that hitsPath returns a hit for a point on the path and a miss for a point away from it. It should also check that the eraser still drops sub-paths that do not intersect the eraser circle.